In the feedback list, a recycled row for a customer who has no profile photo can still end up showing the previous customer's photo. This happens when that earlier image load finishes after the row is rebound. Rows without a photo should always show the default avatar, so feedback isn't shown under the wrong face.

In onBindViewHolder, when getUserProfileImage() is non-empty I start a Glide load into holder.ivFeedbackCustomerPic. Otherwise I just call setImageResource with avatar_driver. The comment claims this stops a recycled holder from keeping the old photo. That only covers what is on screen at bind time. If the holder was bound to a customer with a URL and the request is still in flight, Glide still owns that ImageView. When the request completes, it overwrites the avatar with the stale photo. A new Glide load into the same view would replace the old request, but the empty branch never touches Glide.

The fix is to clear the pending Glide request on the view in the empty branch, before setting the avatar. I'll use the same Glide.with(activity.getApplicationContext()) that the load uses. Using Glide's own placeholder/error handling for the empty branch would also work, but an explicit clear is the smaller change. I'll update the comment to match. A test should bind a holder to a slow URL, rebind it to an item with an empty URL, let the load finish, and check that the avatar remains.